When an interstitial ad fails to load, the activity schedules a delayed reload, and that reload can still fire after the user has left and the screen is destroyed. It then calls into an ad object for a dead activity. Leaving the screen should cancel pending reloads and release the interstitial, so nothing runs against a finished activity.

Right now onAdLoadFailed bumps retryAttempt and posts a Runnable on a fresh, unreferenced Handler. The delay is 2^min(6, retryAttempt) seconds, so it can be as long as 64 seconds. Because nobody keeps that Handler, nothing can cancel the callback. The anonymous Runnable holds Xemnamsinhny.this, which keeps the activity alive until it fires, and then it calls interstitialAd.loadAd() after the activity is gone. I also don't see the interstitial being destroyed anywhere when the activity ends. That still needs checking against the rest of the class and against BaseActivity.

I'll keep one Handler in a field and post the retry through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop every pending retry at once, with no need to track each Runnable. After that, onDestroy destroys interstitialAd if it is non-null, since the ad may never have been created, and only then calls super. I clear the handler before destroying the ad so a retry can't land between the two steps. A test should fail a load, destroy the activity, advance the looper past 64 seconds, and assert that loadAd is not called again and destroy is called exactly once.